The reflective cipher helpers (getInstance, init, initWithParams, doFinal) declare only the reflection exceptions in their signatures. Callers and wrappers such as the AES encryptor therefore cannot declare or handle cryptographic failures through a checked type. The project is being reworked across several files and should build cleanly. The wanted outcome is that these helpers, and the encrypt method built on them, also declare the general security exception in their throws clauses. Callers can then handle crypto errors explicitly, and the signatures match what the operations can actually fail with.

Each static method in ReflectCipherBridge finds a Cipher method by reflection on cipherClass, using getDeclaredMethod with a decoded name and the matching parameter types, then calls it through Method.invoke. Today the throws clauses list only IllegalAccessException, NoSuchMethodException and InvocationTargetException. The underlying cipher operations can fail for cryptographic reasons. Because these are typed as Object and Key and go through reflection, nothing in the signature tells a caller that a crypto-level failure is part of the contract. Code that wants to catch or rethrow GeneralSecurityException from these helpers would hit a compile error for catching a checked exception that is never thrown.

I am choosing to widen the throws clauses and leave the bodies alone. I could wrap everything in a RuntimeException or unwrap InvocationTargetException inside each helper, but that changes behaviour and hides the cause. Adding java.security.GeneralSecurityException to all four helpers is the smallest change. Written fully qualified, it needs no new import. The bodies still throw InvocationTargetException as before, so existing catch blocks keep working. The new clause mainly lets callers catch the security type and propagate it without the compiler objecting.

Widening a checked throws clause ripples upward. ReflectAesEncryptor.encrypt has to declare the same exception too. Every other caller of these helpers then has to catch or declare it, and I still need to go through them across the project. Since the runtime path does not change, a test should mainly confirm the project compiles and that an encrypt/decrypt round-trip through the bridge gives the same output as before. An invalid-key case should still surface as the same exception type it does today.